In ScreenLayout, the methods that save the layout of the main window, the frame list and the viewer each keep the window's graphics device ID in a local named `defaultScreen`. That name is misleading. The value is not a default screen. It is the ID of the screen the window currently sits on, and it is matched against the known screen devices to record a screen index. Anyone reading or changing the save logic could take it for a fallback value. Please rename it consistently in all three methods so it says what it holds, with no change in behaviour.

Each of saveMainWindowLayout, saveFrameListLayout and saveViewerLayout declares a String called defaultScreen. Each fills it from the device ID string of its window's GraphicsConfiguration: the main window, the detached frame list window, or whichever viewer window is active. It then loops over screenDevices up to screenDeviceCount and, on a match, stores i into mainScreenIndex, frameListScreenIndex or viewerScreenIndex. If nothing matches, the earlier index stays as it was. Nothing here is a default. The word suggests a configured or fallback screen, which is the wrong idea in code whose whole purpose is to find where the window actually is.

I will rename the local to windowScreenId in all three methods, covering the declaration, the assignment and the equals comparison. I prefer this to restructuring the code, for example pulling the duplicated lookup loop into a helper. A helper would read better, but it widens a naming fix into a behavioural refactor, and the request is specifically for a rename. The variable is local to each method, so no other file or caller depends on its name. The comments near each block don't mention defaultScreen, so they don't need editing.

Behaviour is unchanged. The frame list still skips saving when it is attached, and the viewer still reads from whichever window graphicsConfig was taken from. Any existing test that saves a layout and checks the recorded screen index against the device the window is on should still pass. It would also be worth pinning down that an unmatched ID leaves the previous index alone. Before finishing, I will search the file for any other defaultScreen occurrences, probably elsewhere in restore logic, and decide whether they have the same meaning or should stay.